When shuffle is switched on, the player re-fetches the randomly picked song by id. If that lookup finds nothing, null is handed to playback, which reads the song's duration and fails. Shuffle should still start with the picked song when the stored record is missing.

In the shuffle path, the controller shuffles the playlist around `randomMusic`, then calls `mPlayListManager.getMusicById(randomMusic.id, ...)` and uses the result inside a nested callback. When the boolean callback reports success, it sets the shuffled flag and calls `play(music, true)`. The existing comment says that a null from this lookup goes straight to `play`, which reads its duration. So a missing record breaks playback at the moment shuffle turns on.

The smallest fix is at the call site: pass `music` when it is non-null, otherwise pass `randomMusic`. That is the very song the shuffled list was built around, so what starts playing still matches the order. Guarding inside `play` would instead change behaviour for every caller. I will also update the comment. A test should stub `getMusicById` to return null and check that `play` gets `randomMusic` and the shuffled flag is still set. A second case should check that a non-null lookup result is still preferred.